Charts bound to a list only accept a control of the concrete list-field class. Other list-like controls, such as combos or any control that shows a list of items, cannot feed a chart. This holds whether the control is passed directly or found by name. The binder should accept any of them.

Today ListFieldBinder stores its source in a field typed ChampListe. It resolves that source with checkType(ChampListe.class), and when that fails it casts the result of WDIndirection.get(name, 4) to ChampListe. So a chart can only be driven by that one concrete class. The for-all loop in WDParcoursChamp is moving to the ListControl interface at the same time, and ListControl now extends UiHost and carries default loop hooks. The binder should follow the same type so every list-like control qualifies.

I will retype the field, the checkType call and the cast to ListControl. The rest of the binder keeps using champListe, so each method it calls needs a look. ListControl only declares the item count, setFirstVisibleElement and the new defaults, so some calls may need a cast to WDObjet, the way getSource now does. One edge case is a name-resolved object that is not a ListControl: the cast would throw instead of leaving the field null. A test should bind a chart to a non-ChampListe list control, both directly and by name, and check that the series fill.